When a user who is already signed in to the app tries to add another account from the system's account settings, the login screen ends up blank and the system's add-account request never gets a proper answer. The screen should close, the user should land on the app's home screen, and the system should be told the request was cancelled instead of being left hanging.

AuthFragment dismisses itself when an account already exists. In the authenticator flow that leaves LoginActivity with nothing on screen, and nothing answers the system's IAccountAuthenticatorResponse. My fix is in LoginActivity itself rather than the fragment, because the activity owns the response and the onboarding sequence. In onResumeFragments I check that there is no result yet and that the fragment tagged "AuthFragment" is gone. If both hold, I call finishAfterOnboarding, so any onboarding dialog still showing closes first. finish() then answers the response, and with no result the system should probably see a cancel. I still need to check that finishAfterOnboarding sends the user home and that finish() reports ERROR_CODE_CANCELED.

In the test, the response stub's onError currently stores an empty Bundle and drops the code. I'll record the code under AccountManager.KEY_ERROR_CODE. The new test signs in, starts an add-account request, and waits for a result. It checks three things: the activity is finishing, the error code is ERROR_CODE_CANCELED, and the next started activity is HomeActivity. The existing success path must not trip the new check, since it leaves the result set.